Hero portraits have two problems. On a tutorial-locked slot, the "hero locked" notice goes through a separate popup path. The rest of the UI now reports refused actions as an error message on the current screen, so this notice looks and behaves differently. Also, pressing and releasing a portrait quickly can leave it stuck part-way scaled, because the press and release scale animations run at the same time and fight each other. Portraits should report locked slots like every other refused action, and they should always settle at the correct scale.

In the press handling, HeroPortrait centres its origin and starts a scale tween. On press it tweens to 0.91 over 0.07s, and on release it tweens back to 1 over 0.15s. Before each tween it calls getTweenManager().add(this). That registers the portrait itself with the manager. It does nothing to tweens already running on the portrait. If the release comes before the press tween finishes, both tweens drive the same scale value. Which one wins depends on timing, so the portrait can end slightly shrunk. The intent was clearly to clear the actor's tweens first, so I replace both calls with killTarget(this). Each new scale tween then starts from wherever the previous one was stopped.

I considered waiting for the running tween to finish, or chaining the release tween after it. Killing the target is simpler. It also keeps the release feeling responsive. Tween.to reads the current value when it starts, so interrupting part-way gives no visible jump.

The tutorial gating in the slot handler parses the last character of the slot name. While action L is available, only slot 1 may open. While K is available, only slot 4 may open. While H is available, no slot opens at all. Each blocked branch shows AboutLabels.tutorialHeroLocked and returns null so no widget appears. That logic stays as it is. Only the display path changes, from getScreenManager().getPopups().showMessage to getCurrentScreen().showErrorMessage. This matches the other listeners that have moved from the notifier to the current screen: the resource buy listeners, the lineup lock notice and the combat toggle. It also means the message lands on whichever screen is actually showing.

The rest of the work is alignment with the shared UI helpers. The "used" stamp on the team icon now resolves through getUsedStampIconPath. The guild role badge resolves through getGuildRoleIconPath. The fallback for a null role is still MEMBER, and the early return for MEMBER and NONE stays. The selection field and setSelectionState take a PanelSelectionListener in place of SelectionState. Touchability is still enabled only when a listener is present, and childrenOnly otherwise. Every caller of setSelectionState, and any subclass reading the protected field, probably has to pass or implement the new type. I still need to check those callers, and I need to check that the old icon-path helpers have no remaining users.

Other screens are being moved in step: getScreen becomes getCurrentScreen, currency icon paths become resource icon paths, and label and button factories are renamed. So I have to make sure no call into the old notifier, popup or helper names is left anywhere in the project. A partial migration would either fail to compile or mix the two message styles.

Tests should cover three things. First, a press followed immediately by a release leaves the portrait at scale 1, with only one scale tween active on it. Second, with each of L, K and H available, tapping a disallowed slot shows the locked message on the current screen and returns null, while the permitted slot still opens. Third, setSelectionState(null) makes the portrait childrenOnly and a non-null listener makes it touchable.